ViewModels built on our base view model can only use its Rx helpers in receiver form, for example `x.disposeLater()`, `completable.execute()` or `single.subscribeOnUi(...)`. Some call sites pass the source as an argument instead, such as `disposeLater(...)`, and those calls do not compile. Both forms should work and behave the same: a disposable goes to the same composite disposable, and Completable, Observable, Flowable and Single subscriptions get the same UI-thread handling and default error logging either way.

Inside BaseViewModel, `disposeLater`, `execute` and the `subscribeOnUi` variants exist only as member extensions. `Disposable.disposeLater()` adds the receiver to `compositeDisposable`. The `subscribeOnUi` extensions take `onError`, which defaults to logging through `ServerLog`, plus an `onComplete`, `onNext` or `onSuccess` callback. Subclasses that write the plain call form fail to compile. My fix is to add protected call-form members that only delegate to the existing extensions, so there is a single behaviour and nothing is duplicated. The Completable form keeps a default `onComplete`, so `subscribeOnUi(completable)` stays valid. I don't rename the call forms, because call sites want the same names.

The catch is the JVM. A member extension on `Disposable` compiles to an instance method that takes a `Disposable`, which is exactly what `disposeLater(disposable: Disposable)` would compile to. That is a platform declaration clash, and the same applies to `execute` and each `subscribeOnUi`. So each call form gets its own `@JvmName` (`disposeLaterOf`, `executeOf`, `subscribeOnUiOf`), with a short comment explaining why. The four `subscribeOnUiOf` overloads can share one name because their first parameter types differ. The base fragment and dialog fragment need the same treatment for their lifecycle-aware helpers, and affected call sites still need a look. A test should check that both forms compile side by side in a subclass, and that a disposable passed either way is cleared with `compositeDisposable`.